The ask-history screen no longer builds against the current shared list, dialog, image and translate components. Their method names, argument orders and the type that switches list states have changed. Until this screen is brought in line, the history list cannot ship. Its behaviour should stay as it is today:
- changing a filter reloads the list from the start, and tapping a filter tab is logged;
- translate records reopen from their cached file;
- a failed clear-all shows the network-error toast;
- a successful clear shows the empty state;
- thumbnails load with rounded corners.

Today this fragment is written against older signatures. It imports ListStateView and, after a successful clear-all, calls showView with ListStateView.ViewState.EMPTY_VIEW and a click listener in one call. It implements the filter callbacks as onFilterSelected and onTabClick. It opens paragraph and word translations through Companion.start(activity, sid, pid, path). A failed clear is reported with DialogBuilder.showToastMessage, and thumbnails are bound with bind(url, transform, 0). The shared components now expose different names and shapes, so every one of these call sites has to be adapted. Nothing about what the screen does should change.

The list-state switch is one of the places where the shape changes and not just the name. ListStateSwitcher separates attaching a click listener to a state view from showing it. So I take the switcher from getListPullView().getLayoutSwitchViewUtil() once, call setViewOnClickListener for EMPTY_VIEW with the same no-op listener as before, and then call showView(EMPTY_VIEW). I keep the no-op listener rather than dropping it. The earlier code passed one deliberately, probably so that taps on the empty view do nothing, and I don't want to inherit whatever default the switcher attaches. I still need to confirm that getLayoutSwitchViewUtil now returns a ListStateSwitcher. The refresh(isAdapterEmpty(), false, false) call and updateRightButtonVisibility(true) stay where they are, after the switch.

The filter listener is just a rename. onItemSelected keeps calling loadData(false), so any selection still reloads from offset 0 with the rebuilt clause. onTabSelected keeps logging ASK_HISTORY_FILTER_CLICK with the tab index. The toast becomes DialogBuilder.showToast with the same string. For the thumbnail, the new bind takes the url, two ints and then the transform. I pass 0, 0, which keeps the one 0 passed before and adds a second 0. I should check the signature to be sure what each int means, so that the zeros mean what the old single 0 meant.

The translate entry points now take a File first, then sid and pid: launchFromFile for paragraphs and startFromFile for words. That is why java.io.File is needed. I build the File from SearchRecordCache.getFilePath(record.pid). There is one edge here. The old call accepted the path string as is, but new File(null) throws. The existing guard only checks that pid and sid are non-null, so I need to look at whether getFilePath can return null for a record without a cache entry. The instanceof ZybBaseActivity check stays as it is.

The rest of the fragment leans on helpers the base class now provides: clearData, getDataAdapter, getListPullView and isAdapterEmpty. The reworked HomeworkListFragment defines the first three. I should confirm isAdapterEmpty is still reachable. The remaining callers of the old ListStateView, showToastMessage and the old translate start methods elsewhere in the project probably need the same treatment.

A test should pin down several things:
- a filter selection triggers loadData(false), and a tab tap logs its index;
- a successful clear-all empties the adapter, shows EMPTY_VIEW and leaves the right button visible;
- a failed clear shows the network-error toast and leaves the list alone;
- opening paragraph and word translation records starts the right activity with the cached file, sid and pid in their new positions.